The leave-bowl analytics in BowlSettingsDelegateImpl still calls BowlMapper.toTypeString and BowlMapper.getJoinActionKey. Those helpers now exist as top-level functions in app.dranovan, and other callers have moved to them. This call site should move too, so it builds and reports the same bowl privacy and join action values.

In BowlSettingsDelegateImpl, when a bowl is left, the code builds an analytics event. It fills bowlPrivacy through BowlMapper.toTypeString(bowlType = leavedBowl.bowlType) and joinActionKey through BowlMapper.getJoinActionKey(leavedBowl), then emits LeaveSuccessState. The mapping helpers in app.dranovan are becoming top-level functions, and ReactionDelegateImpl is switching to plain toTypeString and getJoinActionKey calls. This site has to follow or it keeps depending on the object form.

The change here is small. I swap the BowlMapper import for direct imports of getJoinActionKey and toTypeString, then call them with the same arguments. The named argument bowlType goes away, so the call is positional, and I should confirm the parameter name or order didn't change in the move. Nothing else in the event changes: bowlId, bowlName and memberCount stay as they are. A test should leave a bowl and assert that the event's bowlPrivacy and joinActionKey match what the old mapper produced, and that LeaveSuccessState is still emitted.